Across the codebase, results of findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView). With the current SDK these casts are redundant and produce lint warnings that clutter reviews. The calls should read cleanly without them, and behaviour must stay the same.

In ProductMapListViewHolder the constructor casts the result of itemView.findViewById(R.id.cell_product_map_click_container) to LinearLayout only to call setOnClickListener. That method lives on View, so the cast does nothing except pin the code to the container's layout type. If that container is ever changed to another ViewGroup in XML, the cast would fail at runtime for no benefit. Because findViewById is generic in newer SDKs, the plain call is enough. Once the cast is gone, the LinearLayout import has no other use in this file and should go too. TextView and ImageButton stay imported.

I am applying the same cleanup across the other screens, including SidebarMenuFragment, LoginFragment and the pager adapters. There, assigning to a typed variable lets the compiler infer the type, so each cast can simply be dropped. Behaviour should not change. A check that the project compiles without cast warnings, plus a quick tap on the map list cell to confirm the listener still fires, covers it.